The setup wizard pages run on a project-local pager adapter rather than the stock androidx ViewPager adapter. To refresh its steps, the wizard reaches into that adapter's internal observer fields. It should sit on the standard androidx PagerAdapter and refresh through that class's public notification API, so it stops depending on adapter internals.

Right now, when SetupWizardFragment needs its steps rebuilt, it gets the adapter from the pager and locks on it. Inside the lock it calls mViewPagerObserver.onChanged() if that observer is set. After releasing the lock it calls mObservable.notifyChanged() itself, then scheduleStepCheck(). This hand-rolled sequence reproduces what a data-set-changed notification does. It only works because the adapter type, imported from pager.PagerAdapter, exposes those fields. Once the import points at androidx.viewpager.widget.PagerAdapter, the right call is notifyDataSetChanged(), which probably covers both the pager observer and the registered observers without us touching the lock or field order.

WizardPagerAdapter has to move to the same base class. That means taking the androidx signatures for getItemPosition, finishUpdate and setPrimaryItem, which gain parameters. Its getItemPosition still returns -2, which I take to be POSITION_NONE, so every page is rebuilt on notify. A test should check that refreshing steps re-creates all three pages and still schedules the step check.